The outbound screens identify the pick, pack, to-ship and shipped stages by the raw status strings "55", "56", "57" and "58". These are repeated across dialogs, adapters and the activity. If one copy is mistyped, or the backend renumbers a status, the labels and behaviour quietly go wrong. I want each stage id defined once and referred to by a meaningful name everywhere. Behaviour should stay exactly as it is today.

BatchOutboundDialog switches on statusId with case labels "55", "56" and "57". It uses these in two places. One sets the picked-quantity label and the save button text. The other picks the "Maximum Amount is … already" toast. The same literals appear in LotSerialOutboundDialog, RegularOutboundDialog, PurchaseOrderRecyclerAdapter, ProductRecyclerAdapter and OutboundActivity. Some of those also check "58" to mean shipped. Nothing ties these copies together, and the meaning of each number exists only in people's heads.

I'll add shared constants for pick, pack, to-ship and shipped to the existing utils Constant class. Every usage then imports that class. A Java switch on a String requires compile-time constant case labels. So the fields must be public static final Strings initialised with literals, not built at runtime. An enum would read better, but statusId is passed around as a String and compared with equals and equalsIgnoreCase. Switching to an enum would widen the change well beyond a rename.

Edge cases stay as they are. An unlisted status keeps the layout text, and a null statusId still throws in a switch. A test should confirm that each constant holds exactly the old value, so the labels and toasts for each stage come out unchanged. Other files that still hold these literals probably need the same treatment.